The Compose content lambdas, starting with AdBannerContent, call the Kotlin runtime helpers through opaque short names. The non-null receiver check goes through m4.i_2.f, the key-hash equality test through m4.i_2.a, and the return value is Z3.o_2.a. A reader cannot tell what these do without looking them up. They should read as the standard Kotlin intrinsics they are: a not-null parameter check, an equality test, and a Unit return. Behaviour must not change, and the same naming should hold across every card and banner lambda.

Right now AdBannerContent's d method casts its three arguments. It calls m4.i_2.f on innerPadding with the name "it". Then, for both the column and the row node, it writes the key hash via qB.n only when composer.O is set or m4.i_2.a reports that composer.G() differs from the boxed hash. It ends by returning Z3.o_2.a. From how they are used, these look like the checkNotNullParameter, areEqual and Unit.INSTANCE helpers from the Kotlin runtime. The short aliases hide that, so reasoning about the skip and update logic means resolving them every time.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and return kotlin.Unit.INSTANCE, using fully qualified names. I could add a local wrapper or keep the aliases with comments, but the lambdas implement l4.f_2 and only need the standard intrinsics. Naming them directly is clearer, and it keeps the key-hash conditions exactly as they are: same operands, same negation, same short-circuit on composer.O. I still need to confirm that m4.i_2 and Z3.o_2 really behave identically to those helpers, null handling included, before I swap them.

The same substitution has to go into ElevatedCardLambda, ChangelogCardContent, UpgradeCardContent and ElevatedCardContent. In ElevatedCardContent that covers the early return on the skip path and its doc comment, which currently names Z3.o_2.a as the return value. A test should check that each lambda still returns Unit. It should also check that a null receiver still throws with the same parameter name, and that the key hash is written only on insertion or when the stored value differs.